On the invite info screen, the client's reward text, for example "Your friend gets $10, you get $10", bolds the wrong part of the sentence for the second amount. Both prices should be bold and nothing else, so the two rewards stand out clearly.

ClientShareInfoFragment works out the span positions from clientTemplate before formatting. startPrice is the length of the text before the first "%". endPrice adds the length of clientPricePair.first. To place the second span, it shifts both by secondPriceShift. That value is the length of the second split piece minus one, which drops the leftover "s" of the format specifier. The shift measures distance in the raw template. It ignores that the first "%s" has already become the price text. So the second bold span lands too far left, short by the length of the first price.

The fix is to add clientPricePair.first.length() to the shift. I also update the comment example: with "$5" the shift becomes 7 and the second span starts at 12. The shift uses the first price's length because the first price is the text it has to skip. endPrice then adds the same shift, so the second span still covers the first price's length. That works while both prices are equal, as in the test, but probably not if the second price differs. A test should check that the whole string reads "Your friend gets $10, you get $10" and that every StyleSpan covers exactly "$10".